The redemption details screen binding no longer fits the data binding library and the base binding it extends. It is written against project-specific types: its own binding component, its own flag and value observables, custom layout and label view classes, and its own helpers for loading drawables and setting text. It also cannot be bound through the generic variable entry point. I want it to use the standard androidx data binding and Android widget types, like the other bindings being brought in line. It must be possible to set the fragment through the generic variable call, so the screen builds and binds normally.

Right now RedemptionDetailsBindingImpl takes a BindingComponent in both constructors. It casts the mapped view array to ContentLayout, LabelView, SectionLayout and CardLayout. In onFieldChange and executeBindings it treats the fragment's observables as ObservableFlag and ObservableValue. It loads the outline drawable through ResourceHelper and sets text through TextBindings. The per-field dirty-bit logic is sound: each observable has its own bit, and the two high bits 0x4000 and 0x8000 are shared. Shipping masks with 0xD000 and bottom with 0xE000. The problem is only the types it names. The data binding runtime hands it a DataBindingComponent and expects ObservableBoolean and ObservableField, and the base RedemptionDetailsBinding probably declares its view fields as plain widgets. None of that lines up with the current code.

The class also has no setVariable override. ViewDataBinding probably requires one, and without it callers that bind generically by variable id cannot reach setFragment. I will add an override that routes id 68 to setFragment with a cast to RedemptionDetailsFragment, returns true, and returns false for any other id. I still need to confirm that 68 is the generated id for the fragment variable in this module, because a wrong number would fail quietly by returning false.

I could keep the wrapper types and add adapters between them and the library types. That doubles the surface, and the sibling bindings (dialog options, message details, boost challenges tile) are all moving to the androidx and android.widget types directly. So I will do the same here. I will use fully qualified names where the short names would clash with or depend on imports that are going away. The custom views become LinearLayout and TextView. Observables become androidx.databinding.ObservableBoolean and ObservableField. Text setting goes through TextViewBindingAdapter.setText. The drawable comes from AppCompatResources.getDrawable. FloatingActionButton, FragmentContainerView, ScrollView and ImageBindings.loadImage stay as they are.

The array indices must not move. The comment is right that a shifted index casts the wrong view and throws ClassCastException when the binding is created. I will keep the exact positions: 0 for the root, 2 and 3 for the two layouts, 4, 5, 8 and 14 for the text views, and 6 for the scroll view. The new casts only hold if the views at those positions actually are, or extend, LinearLayout and TextView. I need to check the layout XML for that. Null behaviour should stay the same. With no fragment, the visibility flags read false and give GONE. A null styleText or pointsText is still passed to setText, and the outline drawable is still passed to loadImage when iconUrl is null.

Other code has to agree with this. The base binding's constructor parameters must take the new view types. The fragment's fields (tokenVisible-style flags, styleText, iconUrl, pointsText, searchFlag and the rest) must be typed as ObservableBoolean and ObservableField<String>, or the assignments in executeBindings won't compile. Any caller that built this binding with the old component type needs updating.

A test should inflate the binding and check that setVariable with 68 and a fragment returns true and sets it. Another id should return false, and a non-fragment value under 68 should throw. Toggling a few ObservableBoolean fields should flip the matching views between VISIBLE and GONE after executePendingBindings. The points view should take its visibility from buttonVisible and its text from pointsText independently. Setting styleText and pointsText to null should clear the text without crashing.